The repositories parse error bodies through the Gson instance on the MerchantApp application class. The data layer should use a shared Gson holder from the network module instead, so repo code stops depending on the application class just to deserialize ErrorResponse.

Right now WidgetRepo, when a call fails, reads response.errorBody() and runs MerchantApp.gson.fromJson into ErrorResponse using a TypeToken. That is the only reason this file imports MerchantApp. The same pattern repeats across many repos: RushModeRepo, ResSelectorRepo, ChatAccessTokenCall, the configs and logout helpers, and TabbedActivityRepo. So I'll swap every call site for GsonHolder.gson from com.elsavo.network and adjust the imports. I'll drop the MerchantApp import wherever it was only used for gson. The logout file still calls MerchantApp.get(), so it keeps both imports.

Parsing behaviour should not change. The try/catch blocks, TypeTokens and the later reads of errorResponse?.message and code stay as they are. That only holds if GsonHolder's Gson has the same configuration as MerchantApp.gson, and I still need to check that, along with any registered type adapters. A test should feed a failing response with a known JSON error body and confirm the message, code and display data come through. It should also pass a malformed body and confirm the existing JsonSyntaxException handling still runs.